The sort-order enum still sits inside the book library class. This ties sort choices to library storage, even though they concern only how the book list is ordered. The sort order should live with the sorting logic. The book list's sort dialog listener should keep passing the user's choice through to the list activity unchanged.

Right now BookListSelectionListener implements OrderSortDialog.OrderListener. Its onOrderSelected takes a BookLibrary.SortOrder and hands it straight to NonDrmBookListActivity.applySortOrderStatic along with the stored activity. The enum probably moves into a dedicated sort class, BookSortManager. After that, this listener would no longer compile against the old type, so its import and parameter type have to follow. The body stays a plain pass-through, and I keep it that way. There is no reason to convert or map values here.

Other places need matching updates and still need a look: the OrderListener interface in OrderSortDialog, applySortOrderStatic, and any other callers or persisted uses of the enum. If sort orders are saved by name or ordinal, the constants have to keep the same names and order. A test should pin down that choosing each order in the dialog reaches the activity as the same enum constant.